The matching quiz fragment builds its button layout parameters with the bare value -2 and opens every preferences file with a bare mode argument of 0. A reader has to know, or trust a comment, that -2 means wrap content and that 0 means the private preferences mode. Please replace these magic numbers with the framework's named values so the intent is readable without comments. This is a readability cleanup only: button sizing, preference file names, keys, defaults and stored values must stay exactly as they are.

Right now MatchingQuizFragment creates each button's LinearLayout.LayoutParams with (-2, -2). That happens for the first left and right buttons and again for the replacement left and right buttons that appear after a correct pair. Comments near those calls explain that -2 stands for WRAP_CONTENT. Every getSharedPreferences call passes 0 as the mode. Those calls cover the theme file "temaDegistir" in onCreate and in the three result-dialog branches, the previous-success-rate file in those same branches, and the files used by savePoints, saveSuccessRate and saveColor. Nothing is broken. The literals just hide their meaning, and the comments are the only thing telling a reader what they are.

The fix is to use the named constants the framework already provides. LinearLayout.LayoutParams.WRAP_CONTENT equals -2 and Context.MODE_PRIVATE equals 0, so the compiled values do not change. Button sizing stays as it is, and setWidth still fixes the width as before. Each preferences file opens in the same mode with the same name. I need one new import, android.content.Context, because the fragment probably refers to Context nowhere else. The LayoutParams constants are reached through LinearLayout, which the file already uses.

I could call getContext() or requireContext() and lean on the inherited constant, or add a helper that wraps getActivity().getSharedPreferences. I'll do neither. A helper would change the structure of a file that repeats the same pattern in several branches. This is meant to be a token-for-token substitution that is trivially reviewable, not a refactor. The same reasoning stops me from merging the three near-identical dialog branches or removing the pointless read-backs after the commits in savePoints and saveColor. Those read-backs do nothing useful, but dealing with them is separate work. The MatchingFragment and PairingFragment files get the same substitution. MatchingFragment also switches new ColorDrawable(0) to Color.TRANSPARENT. This fragment's dialog code should be checked for a similar ColorDrawable(0). If there is one, it can take the same treatment, but only if it is actually present.

Among the edge cases, the order of reads and posted saves in the dialog branches is the delicate part. The code reads the previous rate from the BirOncekiBasariOrani6 file before the queued saveSuccessRate calls run, and the comments rely on that. Changing only the mode argument leaves that order alone, so the dialog still shows the earlier run's rate. The file names and keys must not be touched. A typo in any of them would quietly reset users' stored scores, colours or theme. I'll compare each string character by character. The default values also stay: 0 for the theme and rate, and "#E1E8ED" for the colour.

The comments that say "-2 is LayoutParams.WRAP_CONTENT" become redundant once the constant is named. I may leave them in this pass to keep the change tightly scoped, since they are still accurate, or trim them later. The comments about margin order and about the bottom margin reusing the left value still apply unchanged.

No behaviour changes, so a test should confirm equivalence. After building, I'd check that the buttons in both columns still wrap their height and keep the widths set through setWidth. I'd check that the theme index saved under "temaDegistirDeger" is still picked up on onCreate and when the result dialog opens. I'd also check that a finished game writes points to the same keys, so a second run shows the first run's rate as the previous success rate. A unit-level assertion that WRAP_CONTENT is -2 and MODE_PRIVATE is 0 would also guard the assumption behind the whole cleanup.